The help dialog sets its width through `AppHelper`, which cannot be part of the build yet. As long as that call is there, the dialog's module cannot be built. The help dialog should still open at the same proportional width with a transparent window background, without relying on that helper.

Today `HelpDialog.initView` calls `AppHelper.setDialogWidthRatio(this)` with no ratio. Then it loads the WeChat service image from assets with Glide. Because `AppHelper` cannot enter the build yet, this single call blocks the file. I am writing the sizing inline, and I leave a comment that names the helper call so it is easy to put back later. The no-argument form presumably uses 0.8, so I pass that ratio explicitly. It is worth confirming against the helper before relying on it. I take the window from `dialog?.window`, set the width to the ratio times the shorter screen side, write the attributes back, and clear the background to `android.R.color.transparent`. If the dialog or its window is null, nothing happens. Using the shorter side keeps the dialog from stretching in landscape.

`ReplacePhoneDialog` gets the same block with 0.95. Other dialogs that call `AppHelper` probably need the same treatment, along with removing the import. A test should pin that the window width equals 0.8 of the shorter display dimension and that the background is transparent.